The paged form screen is still tied to the general form-details view binding, which probably does not describe the pager layout it actually needs: header, page view, previous/next and page-removal controls, submit, and the media and recording buttons. The paged screen should inflate and expose its own layout so its views resolve reliably, and so changes to the single-form screen cannot break it.

Right now FormDetailsPagerActivity declares its public binding field as FormDetailsBinding, inflates it in onCreate, and hands it out through the static getBinding helper. That binding probably belongs to the non-paged form screen, so the pager activity depends on a layout that is not built around a ViewPager2 and its navigation. Adding pager views to that shared binding would tie the single-form screen to controls it never uses. A dedicated binding for the paged layout keeps both screens separate. It holds the exit button, title and subtitle views, progress bar, view pager, prev/next, page-remove and delete-section buttons, submit, the floating menus with the photo, video, voice, attach and stop buttons, and the loading overlay.

Inside this file the swap is mechanical: the import, the field type, the inflate call in onCreate and the return type of getBinding. Callers of getBinding elsewhere, probably the pager adapter or page fragments, still need a look, because the return type changes. The new binding looks views up with findViewById and does not check the result. Any id missing from the new layout would give a null field and only fail later at use. A test should open the activity and confirm that the pager, navigation, submit and media buttons all resolve and respond.